The shared block render dispatcher no longer lines up with the rest of the mod. It still names the block, block-access and tile-entity-special-renderer types one way, while the other render and block classes now name them differently. As a result the dispatcher no longer compiles against its callers. The client proxy for transport also needs to register the teleport tile entities' renderer through this dispatcher. The dispatcher must accept the same types everyone else passes, so that machines, conduits and teleporters render again.

RenderHandler keeps a map from modelID to renderer. It registers itself with RenderingRegistry for each modelID, and registerTileEntityRenderer also binds the renderer to a tile entity class through ClientRegistry with a cast. Right now its signatures use Block, IBlockAccess and TileEntitySpecialRenderer. The neighbouring files, such as RenderBlock, BlockMachine and BlockRockwool, now use amj for the block type and yf for world access. So calls into renderInventoryBlock and renderWorldBlock, and the ISimpleBlockRenderingHandler overrides, probably no longer match. The transport proxy is about to call registerTileEntityRenderer three times with modelTeleport for the item, liquid and energy teleport tiles, so the renderer parameter type has to match what it hands over.

The fix is a straight type swap. Block becomes amj, IBlockAccess becomes yf, and TileEntitySpecialRenderer becomes bdm in the parameter of registerTileEntityRenderer and in the cast. RenderBlocks keeps its name. I don't want to add wrapper types or adapters, because every other file has already moved to these names and an extra layer would only hide the mismatch. The names themselves are unclear to read, so I keep the existing comments that explain intent.

Behaviour should stay exactly as it is. A second registration under the same modelID still replaces the map entry, so registering the three teleport classes under one modelTeleport is fine as long as they share one renderer instance. The cast to bdm still throws if the renderer isn't a special renderer, and renderWorldBlock still returns false. Whether the ISimpleBlockRenderingHandler interface itself now declares amj and yf still needs a look, or the @Override annotations will fail. A test should pin down that the project compiles, that each teleport tile class gets the teleport renderer bound, and that inventory rendering for modelTeleport still reaches that renderer.